The learning-article web page activity cannot be built against the libraries the project uses. It refers to OkHttp, RxJava, org.json and ARouter types and methods by short, unclear names instead of their public API names. It also still imports LearningListBean and PickValueView from the old package tree, although they now live under the main package. The activity should compile and behave as it does now: bridge calls from the page, the like, collect and comment requests, font-size and night-mode messages, and routing to the document reader and share screen. Other screens are being brought in line the same way.

The activity hosts an RSWebView and talks to the page in both directions. In invoke, it reads content, isSupported, isCollected, commentCount and likeCount from the args object. On a view.goto call it either opens images in PhotoBrowseActivity or routes to "/old/reader". It runs five Retrofit calls: add comment, like, unlike, collect and uncollect. It also pushes font-size and night-mode JSON back into the page through JXRSApi.invoke. All of this currently goes through names whose meaning is unclear: okhttp3.ab, org.json.b with methods h, b, d, f and a, rx.g, rx.b.a.d(), rx.a.b.a.a(), and com.alibaba.android.arouter.a.a.a() with chained a(...) and j(). These probably do not resolve against the libraries on the classpath, and that blocks the build.

My plan is to map each call to the public API it clearly stands for, judging from context. ab becomes ResponseBody in onNext and handleResponse. rx.g becomes Subscriber. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The org.json type becomes JSONObject, with getString, getBoolean, getInt, getJSONObject, get and put. The router becomes ARouter.getInstance() with inject(this), build(path), withString or withParcelable, and navigation(). The bean and view imports move from jiangxidangjianOld to jiangxidangjian. PickValueView's setter is now setValues, so the font picker call in the iv_font branch has to follow.

For the JSON reads I use the throwing getters rather than the opt* variants. Switching to opt* would quietly change how a missing field behaves. In the article-state handler a missing "content" key makes getString throw, and the surrounding catch then skips the like, collect and count updates. In view.goto a missing "query" or "mineType" also lands in the catch. I want to keep that behaviour visible rather than redesign it here. The anonymous Subscriber stays raw so that onNext keeps taking Object and the cast to ResponseBody stays where it is. Adding a type parameter would also mean checking each Retrofit method's declared return type.

A few spots need a closer look. withParcelable("learn", learnList) only compiles if LearningListBean in its new package implements Parcelable; I still have to confirm that. In the openDoc branch, SpUtils.putValue now receives query.get("id"), which is an Object, so putValue needs an overload that accepts it. The font and night-mode payloads are built with put and then stringified into single quotes, so the keys "size" and "isNight" must stay exactly as they are, because the page reads them.

The same cleanup is going on across other screens, which is why RsAnswerWebActivity, UploadReportActivity and LearnEducationFragment move their beans, views, org.json and Rx names in the same way. For this file, though, the only outside dependencies are the relocated LearningListBean and PickValueView, the renamed setValues, and whatever the RSWebView bridge interface now declares for invoke. Its signature has to take JSONObject for both the args and data parameters, or the override breaks. RetrofitClient, ResponseParser and the other jiangxidangjianOld imports stay as they are.

Beyond a clean compile, a test should check the web bridge. An args object with isSupported true, isCollected true and a positive commentCount should set the support and collect icons and refresh the comment badge. A view.goto call for a png should open the photo browser, and one for a document should route to "/old/reader" with url, type, docid, title and from set to "onlySend". Choosing a font size should emit a JXRSApi.invoke URL whose JSON carries "size". The like and collect calls should change state only in the success callback.